The test screen driver's teardown leaves loose ends. When a screen is closed, work it has queued on the main looper can still be pending and run into the next test, and a missed close passes silently. Closing should fully finish the screen before the next test starts, with comments that describe why accurately.

Right now close() in ScreenDriver checks whether controller is null, and if not runs pause, stop and destroy and then sets controller to null. Two problems follow. First, nothing drains the looper afterwards, so callbacks posted during pause, stop or destroy can still be queued when the next test begins. Second, the null guard quietly allows a close when no screen was ever opened, and that hides mistakes in test setup. The comment also says LocalBroadcastManager is one instance for the whole run. The real reason it matters is that the support LocalBroadcastManager is a static that outlives each test, so a screen left open would still receive broadcasts from the next test's services.

So I'll drop the guard and call controller.pause().stop().destroy() directly, then settle() so pending main-looper work finishes before the test ends. I'll stop nulling controller. A second close on the same driver would then try to destroy an already destroyed screen, which is probably acceptable because each test opens its own screen. I'll also tighten the constructor comment about bindService to say the binder "named last" rather than "registered last". A test that closes a screen and then broadcasts from a service should check that the closed screen no longer reacts.